Map click callbacks and many other classes still refer to the map model types under the `org.norvevik.g.maps.model` package. Those types are meant to be used from `org.xms.g.maps.model`. Every reference, including `LatLng`, `PolylineOptions`, `LatLngBounds` and `MarkerOptions`, should point there so the map code builds and behaves consistently across the Google and Huawei backends.

In `MapClickListeners`, each backend-specific click listener wraps the incoming coordinate in a `ResultHolder`. A Google `LatLng` goes in the first slot and a Huawei one in the second. Each listener builds a `LatLng` from the old `org.norvevik.g.maps.model` package and hands it to the callback, and a null coordinate is passed through as null. The cross-backend model types are meant to come from `org.xms.g.maps.model`, so these wrappers need to build that type instead.

I am doing a straight package rename and leaving the wrapping logic alone. The slot order and the null handling stay exactly as they are. The same rename is needed in every import across the Java and Kotlin sources that use `LatLng`, `PolylineOptions`, `LatLngBounds` or `MarkerOptions`. Any remaining `org.norvevik` reference still needs a project-wide search. A test should check three things. A Google click reaches the callback as an `org.xms.g.maps.model.LatLng` whose holder has the Google object first. A Huawei click ends up in the second slot. A null click still yields null.